The widget classes have numbered names like Panel2, Panel3, Button2 and Widget2, which say nothing about their role and make builder code hard to read. The generic container in the notification element factory, and in the other builders, should use a descriptive name that says what it is.

Here the factory declares container1 and container2 as Panel2 and gets them from the pool with Panel2.checkOut(). It then sets the parent element map on each and registers it under its id before attaching it. Nothing is wrong with that behaviour. The trouble is the name: Panel2 does not say the class is the general container widget, as opposed to Panel3 or the other numbered classes. I am renaming the class to ContainerWidget across the codebase, not adding a wrapper or alias. A single name avoids two spellings living side by side.

In this file only the declared types and the checkOut calls change. The element map wiring, the id registration and the positioner calls stay as they are. The rename has to reach every caller together or the build breaks: the other builders, RootContainer, which extends the class, and NewsEntry. The sibling renames, Button2 to ButtonWidget, Panel3 to BlockingContainer and Widget2 to PlacedWidget, land in the same change. Behaviour stays the same, so compiling, plus probably the existing builder tests, is enough to confirm it.